The stop-flag check in SingleSound, and the matching check in AboutApp, is hard to read. Every access to the shared application object repeats the activity-qualified form. I want the same logic written more compactly, with no change in behaviour: zoviNaOnResume is set only when all four stop flags are true.

Right now the code inside the try block calls SingleSound.this.getApplication() five times. It casts each result to KlasaAplikacije. It checks that gaStop, ssStop, aaStop and fStop are all true, and if so sets zoviNaOnResume. The block probably sits in an anonymous or inner class, which is why the outer-instance qualifier is there. Unqualified getApplication() resolves to the enclosing activity only if the inner type has no getApplication of its own. I still need to confirm what the anonymous class extends. A plain Runnable or timer task would not shadow it. A type that does have getApplication would quietly change which object gets read.

One option is to pull the cast into a local KlasaAplikacije variable. I'll keep the edit minimal instead: I'll drop the qualifier and leave the expression shape alone, so SingleSound and AboutApp still read the same. The surrounding catch still swallows any exception, as before. A test should check two things. When all four flags are true, zoviNaOnResume becomes true. When any one flag is false, zoviNaOnResume stays unchanged.